The factory that builds the SavedSearchesTracker still depends on a custom provider interface and a custom null-check helper from a package named `unnamed`. The app's dependency graph is moving to the standard Dagger/Hilt setup, where the component hands around standard `javax.inject` providers. This factory does not fit that wiring, and neither do its sibling factories. The factory should accept and expose standard providers and use Dagger's usual null-check. Its behaviour must stay the same: the same six dependencies in the same order, and a failure when the module returns null.

Right now `SavedSearchesTrackerModule_BindSavedSearchesTrackerFactory` implements `DaggerProvider<SavedSearchesTracker>` and holds six `DaggerProvider` fields. The fields are the tracking backend, the list data collector, three per-item factories and the notification tracker, stored in the same order as the module method's parameters. The private constructor and the static `create(...)` both take those six `DaggerProvider` arguments. The static builder calls `SavedSearchesTrackerModule.INSTANCE.bindSavedSearchesTracker(...)` and passes the result through `GeneralUtils.checkNotNull` before returning it. The purpose of the `unnamed` package is unclear. What matters is that it is a separate provider abstraction from the one the rest of the graph is adopting.

The need comes from the component. It is being rebuilt around Hilt's `ApplicationContextModule`, `SingleCheck` and the other standard Dagger pieces, so the providers it creates and passes into `create(...)` will be `javax.inject.Provider` instances. A factory typed on `DaggerProvider` would not accept them. It also would not itself count as a `javax.inject.Provider` that other factories can consume. The notification tracker factory and `SavedSearchesModule_BindSavedSearchesTrackerFactory` are going through the same move, and this factory takes the notification tracker as one of its inputs. So leaving this one behind would break the chain between them.

One alternative is to keep `DaggerProvider` here and bridge at the call site. The component's old imports of `ProviderAdapters` and `DelegatingProvider` suggest that kind of adapter layer existed. That approach adds a wrapper object per binding and keeps two provider vocabularies alive in generated code. I'd rather retype the class directly: it `implements Provider<SavedSearchesTracker>`, and every field and parameter becomes `Provider<...>`. For the null check I'll use `dagger.internal.Preconditions.checkNotNull`, the helper the sibling factories are switching to, so all of them fail the same way.

There are a few edge cases to watch. The `get()` body sits between the constructor and `create(...)` and probably calls `.get()` on each stored provider. I need to confirm it compiles unchanged against `javax.inject.Provider`, which also exposes `get()`. The parameter order must stay exactly as it is, because the component calls `create(...)` positionally. Swapping two `Factory` providers of different types would fail to compile, but order is still worth checking. I'm also not certain that `GeneralUtils.checkNotNull` and `Preconditions.checkNotNull` throw the same exception type or message. Anything that catches or asserts on that failure still needs a look. The contract I want to keep is that a null from `bindSavedSearchesTracker` does not escape the factory. The class comment about item-level collectors being created on demand stays accurate, since the factories are still passed as providers.

Beyond this file, every generated factory that the component wires must migrate together. That covers at least the notification and saved-searches module factories, plus the component itself. After that I should search for any remaining `unnamed.DaggerProvider` or `unnamed.GeneralUtils` imports so nothing half-migrated is left. If nothing references the `unnamed` types afterwards, they can probably be deleted, but I'll confirm that first.

For tests, I want three things pinned down. First, `create(...)` accepts six plain `javax.inject.Provider` lambdas. Second, `get()` returns the tracker produced by the module for those inputs and draws each dependency from the matching provider, not a swapped one. Third, a null result from the module makes the static builder throw rather than return null. A full build of the component is the other essential check, because most mistakes in this kind of change show up as type mismatches in the wiring.